A saved playlist can't be loaded again if any track lacks a description, artist, album or year, as happens with bare files that have no tags. Such playlists should load back with their tracks intact, and the missing details should simply stay empty.

When the loader reads playlist JSON, it builds each AudioItem with getString for "description", "artist", "album" and "year". A track with no details probably gets written without those keys, or with JSON null values, and getString throws. The whole read then fails. Title, url and source really are required, so they stay on getString. The four optional fields switch to optString with a null fallback, so a missing entry comes back as null rather than the empty string that plain optString would give. That keeps the field as it was before saving. One thing needs a look: org.json's optString returns the text "null" for an explicit JSON null on some versions, and I should check which one Android's version does.

The test should pin down a full round trip. It builds a one-track playlist, clears description, artist, album and year, writes it with PlaylistLoader, reads it back, and checks that the title "Track 0" survives. The test method declares IOException because write and read can throw it.